The English version of the timetable "add entry" screen still shows a German validation message when a field is left empty. English-speaking users get an error they may not understand. Every empty-field case on this screen should show the message in English.

In b_zzzzzz_stundenplaner_hinzufuegen_en, the save click listener checks its inputs through three nested conditions. On success it saves and calls finish(). Each of the three else branches shows the same Toast, and that text is German: "Bitte gebe in allen Feldern die Informationen ein". The _en suffix marks this as the English activity, so the cause is simple: the string was never translated. I am replacing the text in all three branches with "Please enter the information in all fields!" and leaving the conditions and control flow alone.

Moving the text into string resources would be cleaner. The code here hardcodes its literals, though, so I am keeping to that pattern and changing only the text. I still need to check the other _en activities for German messages that were missed the same way. A test should leave each required input empty in turn and confirm the English toast appears every time.